Tapping an offer tile crashes the app or skips the click handler when the tile's logo is not a plain bitmap, for example when it has not loaded yet, is a placeholder or vector drawable, or has no bitmap. Clicking a tile should always reach the offer click listener. The logo bytes should be attached only when a bitmap logo is actually available.

In the tile click handler, when a listener is set, the code casts holder.logo.getDrawable() straight to BitmapDrawable, calls getBitmap(), compresses it to PNG and stores the bytes on the offer with setLogoImageBytes before calling listener.onOfferClick(offer). If the drawable is some other Drawable type, the cast throws, and if it is null, the getBitmap() call throws. If getBitmap() returns null, compress fails. All of this sits inside the same try block as the listener call, so the exception also stops the click from reaching the listener. What the surrounding catch does with it still needs a look.

I'll read the drawable once and check that it is a BitmapDrawable with a non-null bitmap before encoding. Only then does the offer get logo bytes, and the listener is called either way. An instanceof check also returns false for null, so it covers the missing-drawable case. I'm not trying to draw other drawable types into a bitmap to get bytes, because a missing logo is acceptable to the listener. Tests should cover a tile with a null drawable, a non-bitmap drawable, and a real bitmap. The first two should reach the listener without logo bytes; the third should carry the PNG bytes.